The isentropic area-ratio screen's code has small bits of clutter. The confirm button's click handler qualifies its call with the outer class name and ends with a stray semicolon. The Mach results are copied through throwaway local variables. It should read cleanly and compute exactly the same values.

Inside the anonymous Button.OnClickListener, onClick calls IsentropicAreaRatio.this.calc(gm) and then has an extra semicolon after the method's closing brace. The anonymous class has no calc of its own, so a plain calc(gm) already resolves to the enclosing activity's private method. The qualifier is noise, and the stray semicolon is an empty declaration. The same cleanup applies to the click handler in IsentropicDensityRatio, so I'll do both together and keep them consistent.

Inside calc, the solved subsonic value d_n goes into Mach1 and then into the field M1. Likewise g goes through Mach2 into M2. Neither local is used for anything else, so I'll assign d_n and g straight to M1 and M2. The later relations, starting with IsentropicMach_relations.Rho and ToT, keep reading the same fields, so behavior doesn't change. A check should confirm that pressing confirm gives identical M1, M2 and ratio outputs for a given area ratio and gamma.